Testing a filter's SQL in FilterConfigurator runs whatever statement arrives in the request, whoever is asking. Only administrators should be able to run it. Everyone else should get a 403 with a clear message, and the statement should not run.

Right now `testSql` sets the content type, gets the print writer and runs the SQL from the `Content` parameter against the `Id` data source, with no check on the caller. The fix is to reject non-admins at the very top of `testSql`. There I call `UserUtils.isAdmin(request)`, and if it is false I send 403 with "You are not authorised to perform this request" and return. The check has to come before `getWriter` and `setContentType`, so nothing is written before the error goes out and the statement is never run.

I could put the check in the operation dispatch for the whole servlet. But other operations probably serve non-admin users, so a check local to `testSql` is narrower. `MetricsConfigurator.testSql` has the same gap and needs the same guard. `isAdmin` is probably a role check on "Admin". So the proxied request in the shared test helper must answer `isUserInRole`, with a switch to turn admin off. The tests should keep the admin result as it is and pin the exact 403 text for a non-admin, resetting the switch in a finally block.